Drivers have no way into the discounting features from the home screen. There is a discounting entry point that should appear only for drivers whom the login marks as eligible, and tapping it should open the discounting menu. Drivers who are not eligible should not see the entry at all.

Today HomeActivity wires click listeners for the action_scoreboard, action_training and action_profile menu items, and the position-based menu handler dispatches cases such as 6 to openDriverProfile. Nothing handles action_discounting, so the discount menu cannot be reached. I'll register the click listener for action_discounting alongside the others. In the position switch I'll map 8 to starting DiscountMenuActivity, which probably matches where the item sits in textViewInt, and that still needs a look. Visibility comes from the preference "DiscVisibleStatus", read through getDeviceDetails with a default of "false" and parsed with toBoolean(). A missing value or anything other than "true" in some letter case therefore hides the item with GONE.

Related screens need work too. After OTP validation, DiscountHistoryActvity and LedgerActivity currently unhide the cleared_for_discounting, discounting_requests and ledger menu entries, but those views belong to the menu, not to these screens. Instead they should reload their own data: getDiscountingHistory in one, getLedgerdetails in the other. In LedgerActivity the date range should be set up before the token check, so an OTP login still has dates to load with. A test should sign in, open home, go on duty, tap discounting, enter the OTP that was sent, and confirm the menu entries appear.